The comment tooltip composable in ReplyCommentItemLambdas does not build against the current theming API. It imports a lowercase `localCommentColors` from `comments.theme` and uses opaque color accessors such as `w()` and `c()` and a `fontFamily` property. It should use the shared comments design composition local and the readable Material color roles, as the other comment screens are doing. The tooltip should keep its look.

The error tooltip lambda draws a fixed 240 by 86 dp box on `MaterialTheme.colorScheme.w()` with the plain tooltip container shape. Inside it sits a `ScalableText` padded by 8 dp, coloured `colorScheme.c()`, using `localCommentColors.current.fontFamily`. Those accessor names are unclear and do not match the rest of the comments module. The neighbouring post-comment, discussion screen and comment item code is moving to `comments.design.LocalCommentColors` with a `fontFamilyPrimary` property, and to `onSurface` and `background`. In CommentItem, `w()` is replaced by `onSurface` and `c()` by `background`. I follow the same mapping here, so the tooltip keeps an onSurface container with background-coloured text.

I change only the import, the two colours and the font property. The size, padding, alignment, 14 sp font and string resource stay as they are, so the comment about the 224 by 70 dp text area still holds. Any other remaining users of the old `comments.theme` import probably need the same update. A screenshot test should confirm the tooltip's colours and font are unchanged, and that the text still fits the box at larger font scales.